The checkout parcel tests never check that a product variant keeps its bulk accrual setting through parcelling. If that value is dropped or reset on restore, checkout could show or charge the wrong accrual. I want a regression test that pins this field down.

The test class already round-trips checkout models such as AutoOrderPeriodData through their CREATOR and compares the result with the original using assertEquals. ProductBase from app.product5 has no such check, so a mistake in how its parcel code writes or reads bulkAccrualData would go unnoticed. A boolean like that is easy to lose: if the field is skipped, or is read in a different order from the one it was written in, it probably comes back as the default or shifts the fields after it.

I start from ProductBase.DEFAULT and copy it with bulkAccrualData set to true. That probably differs from the default, so a round trip that silently resets the flag fails the equality check. I reuse the existing roundTrip helper with ProductBase.CREATOR. The only other change is the import. The test relies on ProductBase equality comparing every field, which is probably true for a data class but still needs a look.